InstallWxApkActivity has leftover clutter that makes the code look less certain than it is. It casts a successful apkResult value to AppInfo when the value already has that type, and tryParse reads intent.type without ever using it. This cleanup, together with similar tidying elsewhere, should remove the noise and leave behaviour unchanged.

In the apkResult observer, a successful result is unwrapped with !! and then cast with "as AppInfo". The comment warns that either step can throw. I expect the result's value is already typed as AppInfo, which would make the cast redundant and probably flagged by the compiler. That still needs a check before I drop it. Keeping !! preserves the assertion that success always carries a value, so a null still fails loudly. I am not turning it into a silent null check. The comment changes so it names only the !! as something that can throw.

In tryParse, the local type is read from intent.type and never used, so I remove it. The routing stays as it is: file: uris go through the storage permission check, while content: uris and a null data uri go straight to loadData. There is nothing new to test beyond confirming that a successful parse still reaches showAppInfo.